The preload chain in PreloadStep, which loads ID-system content, fun stickers, SKUs, SKU sets, looks and then per-feature product mappings in order, is written with single-letter method calls such as r(), l(), g(), d(), f() and t(). Nobody can tell what each call does without tracing the library, and the same letter means different things on different stream types. I want these calls to use the standard RxJava 2 operator names, so the ordering and error handling can be read and reviewed. Preload behaviour must stay exactly the same. The same cleanup is happening in SkuHandler, LookHandler and SkuSetsDownloadFunction.

Today, case 4 of PreloadStep builds one long Completable. The ID-system and fun-sticker stages turn a source into an Observable, filter it and run flatMapSingle through another PreloadStep. They then collect the results, drop them, wrap the stage in a CompletableResumeNext with its own error handler, and attach a completion action. The stages are chained one after another. The comments state the order: fun stickers after ID-system content, SKUs after fun stickers, SKU sets after SKUs, looks after SKU sets, and product mappings last. All of this is expressed through calls named r, l, g, d, f and t, so the order and the collect-then-discard pattern are hidden behind names that say nothing.

What makes this more than cosmetic is that a letter's meaning depends on the type it is called on. In this file f on an Observable is flatMapSingle, and f on the Single that r returns is doOnSuccess. In the sibling SkuHandler code, r on an Observable is toList, while r on a Single is subscribeOn. q is subscribeOn on an Observable but subscribe on a Single. So I can't rename by search-and-replace. I have to resolve each call against the static type of its receiver.

Working through case 4 with that in mind, I get the following. r on an Observable becomes toList. l on the resulting Single becomes ignoreElement. g on a Completable becomes doOnComplete, which is where the logging and done actions such as ContentPreloadDoneAction, FunStickerPreloadLogger and LookPreloadCompletion hang. d between Completables becomes andThen, which is what actually enforces the sequential order the comments describe. f after toList becomes doOnSuccess for PreloadSkuLogger, PreloadLogConsumer and ProductMappingConsumer. The f on the ObservableMap over feature types becomes flatMapSingle. In case 5, t on the SingleFromCallable becomes toObservable before the ObservableOnErrorNext wrapper.

I'm keeping the explicit constructions such as ObservableFlatMapSingle, CompletableResumeNext and ObservableFilter as they are. Swapping them for fluent operators would be a larger rewrite with more chance of altering behaviour, for example around the delayErrors flag, which is passed as false. Renaming the method calls alone changes no semantics, because each name is the same method.

The final return is the one spot where I'm not fully resolving everything in this pass. The outer lookStep.d and the trailing l after doOnSuccess keep their letters for now, even though by the same reasoning they are andThen and ignoreElement. That needs a follow-up look so the file is consistent. Other files apply the same mapping. SkuHandler gets subscribe, subscribeOn, toList and observeOn. LookHandler gets toList, andThen, subscribeOn, observeOn and subscribe. In SkuSetsDownloadFunction, one Observable.k becomes fromIterable, while another k on second.getItems() and LookHandler's f with LookGuidMapper keep their letters, so more remains beyond this set.

A test should pin down behaviour that must not move. The stages should run strictly in the stated order, each starting only after the previous one completes. A failure in one stage should be absorbed by its resume-next handler and let the next stage run. Each doOnComplete action should fire once when its stage finishes, and each doOnSuccess consumer should receive the collected list. The whole chain should complete only after the product-mapping step. Using a test scheduler with stub loaders that record call order and can be made to fail would cover this without touching the network.